The scanner's result code appears as a bare 1001 in StickerActivity's onActivityResult branch and in HomeFragment. The javadoc above INPUT_LOGO also names 1001. If the scanner's code ever changes, these spots silently stop matching. Scan results should be recognised through one shared definition owned by the scanner.

Today StickerActivity.onActivityResult checks resultCode == 1001 with a non-null intent, then reads "scan_result" and "code_type" to build the barcode sticker. HomeFragment matches the same literal and forwards "scan_result" to ScanResultActivity. The javadoc over INPUT_LOGO, SET_TEXT_SIZE and friends says those codes must differ from each other "and from 1001". None of this ties the number to the scanner. A reader can't tell where it comes from, and a change on the scanner side would break both consumers with no compile error.

I'll compare against CaptureActivity.RESULT_SCAN in both places and reword the javadoc to name that constant instead of the number. Keeping the constant in CaptureActivity, which sets the code, is better than adding a private copy in StickerActivity, because HomeFragment needs it too. I probably need to check that CaptureActivity defines it with the value it actually passes to setResult. A test should confirm a scan result still produces the barcode sticker, and that INPUT_LOGO and the text-setting codes stay distinct from RESULT_SCAN.